Plans on the Hosting tab are grouped under headings such as Today, this week, this month and next month, and the day a plan belongs to is its UTC date. Nothing checks what happens when the device is in a different time zone near a month boundary, where the device's local date is already the next month. A plan set for today (UTC) should still be listed under Today there, not under a later group. I want a test that pins this down so the grouping cannot drift toward the device's local date unnoticed.

The existing tests open the home screen as a user with some plans, switch to the plans tab, pick the Hosting tab and wait until a plan's title is on the page. None of them controls the clock or the time zone, so they all run in whatever zone the host machine has, and usually not near a day or month edge. Grouping a plan by its UTC date versus the device's local date only differs when the two dates fall apart, so that case needs a test of its own.

I'll fix "now" at noon UTC on 31 January 2030 using Joda's `DateTimeUtils.setCurrentMillisOffset`, and set both the Java and Joda default zones to Asia/Karachi, five hours east of UTC. The plan's `selected_time`, in seconds, is eleven hours later: 23:00 UTC, still 31 January in UTC, but 04:00 on 1 February on the device, which is next month locally. I set both zone defaults because the app probably reads one or the other, and I still need to check that the grouping code reads Joda's clock, because otherwise the offset won't reach it. Everything is restored in a `finally` block so a failure here does not spill into other tests.

The check waits for "Let's dance!" to be on the page first, so the headings are rendered. Then it keeps only the page texts that equal the four group titles (today, week, month, next month) and asserts the result is exactly "Today". That catches both a missing Today heading and the plan landing under a later group. I'm not changing production code here; the test states the wanted behaviour.